When the server repeats its "/register" prompt while the register screen is open, the client flips the screen back to login mode and erases the password the player has typed. A repeated prompt should leave the register screen, and what was entered, as it is.

Right now, when a prompt arrives and a screen is already `active`, `open` calls `switchMode` whenever `active.isRegister()` differs from the requested mode. `open` is only called with false, so in practice a register screen gets switched back to login. That happens whenever the server repeats "请使用 /register", and it wipes the typed fields. I'll narrow the condition so only a call for register mode on a login screen switches. Dropping the switch entirely is tempting, but keeping the one-way case costs nothing.

A related issue is in `LoginScreen`. The timeout thread from an earlier submit can still fire after a reply and end the next submit's wait early. I'll keep a reference to it and interrupt it when a server message arrives. The test should cover the whole sequence: prompt, click to register, type a password, then another /register prompt. The screen must still show the register title with the masked password intact.